The messaging core base class is hard to read. Its instance of the chat utility helper has the same name as the helper's class, so every call through it looks like a static call on the class. Several locals in the token-refresh and handshake code have vague or misleading names: a timeout variable whose name does not match the limit it sets, generic names for parsed JSON objects, and an unnamed holder for the server's quit text. These should read clearly to the next person who works here. Nothing the SDK does may change.

The base class holds a package-private field declared as `WChatUtil WChatUtil`, created in `initUtils()` from `managerCenter` and `wChatStore`. Calls such as `WChatUtil.sync(folderId, null)`, `WChatUtil.folderSync(rootId, syncKey)`, `WChatUtil.generatedTextMeta(...)` and `WChatUtil.getUnreadItem()` all go through that instance. Because the simple name resolves to the variable before the type, they work, but a reader sees what look like static calls on the class. The subclass `WChatApiImpl` does the same with `generatedVoiceMeta`, `generatedFileMeta`, `generatedContinuousVoiceMeta` and `getFile`. The fix is to rename the field to `wChatUtil`, matching the existing `wChatStore` style, and to update every use.

I want a rename and not some other shape, such as a getter or making the helper static, because the helper carries per-client state from its constructor and the goal is readability with no change in behaviour. The rename also has a useful side effect. Once the field is `wChatUtil`, any call I miss that still says `WChatUtil.someInstanceMethod()` will bind to the class and fail to compile. That makes the compiler a checklist. The field is package-private, so besides `WChatApiImpl` I still need to search the package, and any other subclasses, for references to the old field name. A real static member on the helper class, if one exists, should keep the class-qualified name.

In the token-refresh request, three limits are set from two variables. `timeoutConnection` goes to `ConnManagerParams.setTimeout`, which is the wait for a pooled connection. `timeoutSocket` goes to both `setConnectionTimeout` and `setSoTimeout`. The name `timeoutConnection` suggests the connect timeout, which is actually set from the other variable. Renaming it to `timeoutConnManager` makes the code match the comment that says one 5000 ms limit covers all three waits. Both values stay at 5000, so nothing changes at runtime.

In the same method, the parsed reply is `obj` and its `result` child is `obj2`. I'll name them `responseObject` and `resultObject`. The logic stays the same. Tokens are set only when both `refresh_token` and `access_token` are present. `uid` is read with `getInt` and stored as its decimal string through `"" +`. In the handshake, `str` holds the `content` text that goes into the `WChatException` thrown for codes 600 and 601. I'll call it `quitMessage`. It still starts as null, so a 600 or 601 reply without `content` still throws with a null message. Code 601 still maps to exception code 620, which is odd but outside this task.

The other files in this cleanup get the same treatment: clearer local names, such as the split pair in `ShortConnect` and the config reader in the test client, plus removal of throwaway variables and an unused import. None of that touches the logic in this class.

Tests should pin down that nothing moved. A handshake reply with code 600 or 601 must still throw with the `content` text and codes 600 and 620. A refresh reply must still set both tokens only when both are present, and must store a numeric uid as its decimal string. Sending text must still queue the meta, record a non-zero timeout in `timeoutList`, and trigger a sync on the folder. Beyond that, a clean compile of the whole package is the main check that every reference to the field was updated.